The star barrier game screen's action animation builds its chained animations through the pleaseanimate library by calling a top-level entry point imported as `a`. That name is unclear, easy to confuse with the builder's own calls of the same name, and probably does not match the library's public `please` entry point. The sequence should use `please` and play the same animations.

In playActionAnimation the fragment starts a 200 ms animation block through the imported top-level `a` from com.github.florent37.kotlin.pleaseanimate. Inside that block it nests a 400 ms block and a second 200 ms block with the same call. The nested blocks also call `a(600L)` and `a()`, which appear to be members of the builder scope, not the import. So one name means two things in the same lambda, and the reader cannot tell which starts a new animation. I switch the import to `please` and change only the three top-level block starts, keeping their durations of 200, 400 and 200. The inner `a(600L)` and `a()` calls stay as they are, because they probably resolve to the builder's own members.

I also need to check the early exit `if (!G()) return@a`. It skips the team slide-in unless G() returns true. Once the enclosing calls are `please`, I have to confirm the `@a` label still points at the intended lambda. If it does not, it must be fixed so the guard keeps its meaning. No other files change, but I should probably search for other uses of the old import. The build compiling is the real check. A manual run should confirm the role, countdown-title and team animations still play in order, and that the team slide-in is skipped when G() is false.